Native ads are never actually requested. The bulk loader and the single-ad loader build a request, then only run a warm-up hook instead of asking the loader for ads. Their suspended callers therefore get no results. Both paths should issue a real load: several ads for bulk, one ad for the single path. Failures should still surface with the error code, description and details.

Right now both `loadBulkAds` and `loadSingleAd` set up the loader callbacks and build the request with `createRequestConfiguration(nativeId, type, profile)`. Then they only call `AdsWarmup.warmUp()`. The request is never handed to `loader`, so no load result or error ever comes back to resume or cancel `cont`. The fix is to pass that request straight to the loader. The bulk path uses `loader.loadAds(request, 5)` and the single path uses `loader.loadAd(request)`. After that, the `hooks.AdsWarmup` import is no longer needed and I can drop it. If warm-up matters somewhere, it probably belongs outside these functions, and I still need to check that.

The error path cancels with `DetailedException`, and its constructor parameters are `errorCode`, `errorMessage` and `errorDetails`, not `code`, `message` and `details`. I need to update both call sites to those names, still passing `e.code`, `e.description` and `e.toString()`. Tests should pin down three things. A bulk call issues exactly one `loadAds` with a count of 5. A single call issues one `loadAd`. A failed load cancels the coroutine with a `DetailedException` that carries all three fields.